The investment record detail screen requests its data by record id alone. This is true for both loan records in HKZ/YJQ and credit records. The detail endpoints now also need the record's group code (groupCode) to return the right detail, so these requests can come back incomplete or for the wrong group. Both the credit details request and the collection list request should send the record's group code along with its id.

Right now, initView builds IMyInvestRecordDetialPresenterImpl with the fragment and mHandler. It does this for loan records whose status is "HKZ" or "YJQ" and for every non-loan record. Non-loan records call getMyInvestDetial(id, type, "/user/credit/creditDetails") straight away. For the loan case, refreshData later calls getMyInvestDetial(id, type, "/user/listCollection"). Neither request carries the group code, yet MyInvestEntity holds a groupCode field that comes from the list. The new Huinongtong detail fragment fetches its detail by investment id plus group code, so the request shape is being widened everywhere it is used.

I'll pass myInvestEntity.getGroupCode() as a new second argument in both calls. I could instead have the presenter read the group code from somewhere itself, but it only receives the view. Passing the value explicitly keeps the presenter stateless about which record it serves. The presenter constructor is also dropping the handler parameter, and the new fragment builds it with only the view. So both construction sites here become new IMyInvestRecordDetialPresenterImpl(this). The presenter's signature and callers elsewhere have to match, and I still need to check other users of getMyInvestDetial.

One edge case: groupCode may be null for older records. The presenter should probably omit or empty that parameter rather than send "null", and I should check how it builds the request. A test should confirm that both paths send id, groupCode and type. It should also confirm that refreshData still relies on mPresenter having been created in initView.